The constant that holds the outer shell radius of the item rarity beam is spelled "OUTTER_RADIUS" in the item rarity render listener. The misspelling is an eyesore: it makes the constant harder to find when searching for "outer", and it sits next to a comment that spells the word correctly. I want the constant to carry the correct spelling everywhere it is declared and used. The rendered beam must look exactly as it does now: same radius value, same alpha, same geometry. This is purely a naming cleanup.

Right now ItemRarityRenderListener declares a private static final float named OUTTER_RADIUS with the value 0.060000002F. The comment above it calls it the outer shell radius, slightly wider than the 0.05 inner radius. The constant feeds two renderBeam calls that draw the faint outer layer at beamAlpha * 0.4f. The first call happens after a push and a rotation by ninetyDegreeXRotation; the second happens after the matching pop. In each call the constant fills every radius slot except one, which is the literal -0.05f.

The only problem is the double "t". The fix is to rename the constant to OUTER_RADIUS and update its uses in those two calls. The value stays untouched, and so do the argument order and the -0.05f literal, since changing any of them would change the beam geometry. That literal sits among the outer radius values and might look like a slip. But it is not part of the naming issue, and touching it would alter rendering, so I leave it alone here. I also keep INNER_RADIUS, BEAM_HEIGHT and Y_AXIS_OFFSET as they are.

Because the field is private, nothing outside this class can reference it, so the rename is confined to this file. Still, I will search the class for any leftover OUTTER_RADIUS, for example in a later method, so it still compiles. No behavioural test is needed beyond a successful compile. If there is a render snapshot or visual check, it should show the item beams unchanged.